The Dropbox integration refers to the SDK through unclear short names such as a_2, a() and b() instead of the SDK's descriptive class and method names. That makes the auth prompt and the related cloud code hard to read and maintain. They should use the proper Dropbox SDK names.

AuthPromptRunnable holds the activity and the auth session. It is posted with runOnUiThread because it builds and shows a dialog. Today its session field and constructor parameter are typed as com.dropbox.client2.android.a_2, a fully qualified and unclear name. The same type appears in AuthSuccessRunnable, ConfirmClickListener, DropboxHelper and the tests, and it is AndroidAuthSession. So the change here is a type rename plus an import. The constructor still takes the activity and the session and stores both fields, as it does now.

The rename has to land together with the other files, because ConfirmClickListener receives this session and the types must line up. Renaming the type only here would break compilation where the session is handed on. I'd rather import the class than write it out in full, to keep the signatures short. Behaviour should not change. The DropboxTest linked and unlinked helpers build AndroidAuthSession instances, so if they compile and pass, the rename is probably pinned down.